The shipping address screen misbehaves in several everyday cases. A user with no saved addresses of any kind is left on an endless progress bar with no content. Opening "Edit Address" for an address with only one street line fails partway, leaving the form half filled. Editing a business address and saving without touching the toggle can save it as the wrong type. When an add, update or delete request comes back with a failure code, the screen stays stuck loading, the server's message is not shown, and a false "success" toast still appears. All of these should behave correctly.

Four separate faults sit in this activity, and each is small enough to fix where it happens. I'll go through them in the order a user would probably meet them.

The first is in the profile handling. When the profile has neither a default address nor `getAddtionaladdresses()`, the final else branch only sets `addressDetailsList` to GONE. The existing comment admits the trouble: `contentLayout` stays hidden from `fetchProfileInformation`, and `hideProgressBar` is never called on that path. A new user therefore sees a spinner forever. The fix is to make `contentLayout` visible and hide the progress bar in that branch, while keeping the list itself hidden, so the rest of the screen (presumably the add button) can be reached. I still need to check that `this` in `hideProgressBar(this)` refers to what the other call sites pass in that context.

The second is in the edit dialog. It reads `address.getStreet()[1]` without checking the length. As the comment says, a one-entry street array throws, the outer catch only logs it, and every field set after that line (city, names and the rest) stays empty. Guarding with `getStreet().length>1` and falling back to "" keeps the dialog filling in. I am not adding a null check on the array itself. The first line still indexes `[0]`, and changing that is a separate question.

The third is the residential/business toggle. When the dialog is prefilled, only the button backgrounds and icons are set from `getResidential()`. The `isBussiness` flag keeps whatever value the last interaction left. So if a user opens a business address and saves without tapping the toggle, the saved type depends on stale state. I'll set `isBussiness` to false for "1" and to true for "0". In the null-residential branch, which already draws the residential style, I'll set it to false as well, so the flag matches what is drawn.

The fourth is the response handler for add, update and delete. In the failure-code branch, the edit state is reset (`isEditAddress`, `addressEditField`, `deleteAddressID`), but the content layout is not shown and the progress bar is not hidden, so the screen hangs just as in the first case. The user also gets no explanation. I'll show `contentLayout`, hide the progress bar, and toast `profileResponse.getMessage()` if it is non-null.

The trailing block that shows "Address added successfully." or "Address updated successfully." runs whenever the tag matches, even after a failure. I'll put a `profileResponse.getCode()!=null` check in front of the tag checks that only logs, so the success toasts appear only when no failure code came back. This assumes the earlier failure branch is keyed on the same non-null code, which is probably the case but is worth confirming against its condition. I prefer this to moving the toasts into the profile-info branch, because that branch's refresh flow may have other outcomes I don't want to touch.

Tests should pin down these cases. A profile with no addresses must end with content visible and no spinner. Editing an address whose street has one entry must fill all fields and leave line two empty. Editing a business address and saving untouched must send it as business, and the same holds for residential and for a null residential value. A response carrying a failure code must hide the spinner, show the server message when one exists, and show no "success" toast for either `ADD_ADDRESS_REQUEST` or `UPDATE_ADDRESS`.